HomeTaskFilterAdapter and several other adapters and binding classes hard-code data-binding variable ids and resource ids as bare integers. These numbers silently break whenever ids are regenerated. Bindings should refer to variables and resources by name so the item binding stays correct across builds.

HomeTaskFilterAdapter passes the literal 7 to CommonAdapter as the item variable id. That number only means "item" because of whatever ordering the generated BR class happens to have right now. If a layout variable is added or renamed, the ids can shift. The adapter would then bind each TagItem to the wrong variable, or to none, with no compile error. The same pattern shows up across the project: bare 28, 27, 15, 20 and 21 for vm, viewModel, page, taskGroup and taskTag, and raw layout and drawable ids. So I'm replacing them all with BR and R references. For this file that means importing com.jalbero.dida.BR and using BR.item.

I'm not just fixing the comments that explain the numbers, because comments can't keep up with regenerated ids. Symbolic references can, and the compiler checks them. A test should inflate the filter list and confirm each row's binding receives its TagItem. It should still do so after a new variable is added to item_home_tag.